One message-handler test first swaps in a scripted interactor for the prompt check and only then checks exception logging. The logging checks then probably stop reaching the test's recorder. Both behaviours should be verified reliably in one test, with a name that matches what it checks.

Right now the test installs an `Answer` with `REPLY_NONE` through `RuntimeAdmin.setInteractor`. It checks that `prompt(-9999L, "Your name?", "def", null)` falls back to "def" and that the interactor saw the text "Your name?". Only after that does it call `logException` and the throwing path. It expects `recorder.logged` to hold "gone" at index 0 and "wherewhat" at index 1. The recorder is probably what setup installs to capture logged messages. If so, replacing the interactor first likely sends those log messages to the `Answer` instead, and the index-based assertions fail or check the wrong thing.

I could restore the recorder after the prompt. But simply running the logging assertions first, while the recorder is still in place, and installing the scripted interactor last, avoids any restore step. The neighbouring interactor test has the same ordering concern. It should fetch its `Message` via `RuntimeMsg.get` before swapping interactors, so the lookup doesn't go through the scripted one. I'll rename the test to describe the new order. It should still pin down the default value for an unanswered prompt, and that an unknown message number's description is shown as the text.